The full-screen NDA ad no longer fits the reshaped video request API. It still builds its request with the old companion-loading, event-tracking, muting and recreate flags, and it ties event tracking to the SDK's analytics state. It also wraps each resolved VAST in the old entry type, whose per-entry settings come from the resolved ad holder. The redirect limit, the VAST timeout and the AdChoices requirement should reach the VAST parse itself, and each resolved entry should carry the media's tracking request. That keeps rewarded and full-screen video loading working with the current video module.

Today FullScreenAd's load path builds a VideoAdsRequest with named arguments. It sets shouldLoadCompanionSimultaneously to true, sets shouldTrackEvents from AdSdk.analytics.isTracking(), and passes allowMuted = false and forceRecreate = false. It passes videoJudgeLevel, the timeout and a Bundle from createBundle(adInfo, isAdChoiceNeeded) as extra. The timeout is adInfo.vastTimeout when that is positive, otherwise 5_000L. On success every response entry becomes a VastAdEntry(key, sessionInfo, vast), and sessionInfo comes from adInfo.resolvedAdHolder?.vastInfo?.requestSettings.

The request type is now a data class that implements VastParseOptions. Besides the source and playback fields (soundEnabled, autoPlay, isAdPlaylist, repeatCount, useCache), it carries extras, maxRedirects, loadTimeoutMillis, adChoiceRequirement, allowMultipleAds and defaultAdChoiceUrl. The old flags have no counterpart, so the call can't stay as written. I pass the source positionally, the bundle as extras, videoJudgeLevel as maxRedirects, the computed timeout as loadTimeoutMillis, and isAdChoiceNeeded as adChoiceRequirement. That last one is an Int where 1 means an AdChoices URL is needed, so isAdChoiceNeeded is probably already an Int, but I want to confirm that. I keep the existing timeout fallback rather than leaning on DEFAULT_LOAD_TIMEOUT_MILLIS, since the fallback logic already lives here. Once shouldTrackEvents goes away, nothing here uses the analytics check, so the AdSdk import goes too. Whether tracking should still depend on analytics state elsewhere needs a look.

The remaining fields fall back to their defaults. Sound on and autoplay are probably close to the old allowMuted = false, but I should check that against the player. allowMultipleAds now defaults to true, which may change parsing of multi-ad VAST. The entry type becomes VastResource with the argument order (key, vast, tracking info). The tracking info now comes from adInfo.nativeData?.media?.getTrackingRequest(), which is null when nativeData or media is missing. The existing comment still speaks of the resolved holder and its VAST info, so it should be reworded. Callers of the resolved map, such as the asset source and the renderer, need checking for the new value type.

A test should pin down that the request carries maxRedirects equal to videoJudgeLevel and the timeout, including 5000 when vastTimeout is zero or negative. It should also pin down the AdChoices requirement and the extras bundle. For the response, each key should map to a resource holding its VAST and the media's tracking request, with null when media is absent. A failure while wrapping should still surface as IllegalArgumentException.